On the goods spec price list, when the spec rows are rebuilt (for example after adding a second-spec option), a price typed into one row can reappear in a different row whose price is empty. Each row should show only its own values, with empty values leaving the fields blank.

In GoodsSpecPriceAdapter.convert, the spec name is always set. The price, original price and inventory are set only when they are non-empty, as checked with TextUtils.isEmpty. The adapter recycles its view holders, so an EditText in a reused row still holds whatever text was last typed or bound there. When a SpecPriceBean has an empty price, the check skips it and the old text stays visible under the wrong spec. That is how a price typed in one row ends up in a rebuilt row. The fix is to always call setText with the bean's value for all three fields, which drops the TextUtils import. An empty or null value then clears the field. I still need to check that the fields are nullable-string friendly for setText, which should be fine since setText accepts a CharSequence.

Similar stale-row handling likely applies in other spec adapters. The activities spec adapter needs its activity price and limit fields cleared in its else branch. A test should type a price in the first row, add a second-spec name and option so the rows rebuild, and assert that the first row's et_price reads empty.